The fixed-point helpers are badly named. The one that turns a whole number into a fixed-point value is called `random`, so every position, speed and timer setup reads as if it picks a random number. The one that turns a fixed-point value back into pixels or a count is called `nonNegative`, which hides what it does. I want names that say what each conversion does, with game behaviour unchanged.

In Player, setPosition stores pos from MathUtil.random(x), and update2 and the fall code turn pos back with MathUtil.nonNegative. update also builds its step from MathUtil.random(speed * FRAME_RATE). Nothing here is random. These are conversions into and out of the fixed-point form. The 16.16 form is probably the one in use, since Enemy shifts its x right by 16 next to the same calls. The two-argument form probably carries thousandths, because the clock test calls random(37, 500) "37.5". A reader who misreads these names could easily break the movement or timing code.

I'll rename the helpers in MathUtil to toFixed and toWhole, and update every caller in the same step: Player, Camera, Enemy, Board, BonusEffect, the GameCanvas field setups, ClockTest and any other users. The compiler will catch any I miss. It has to be a pure rename with no change to the arithmetic. That matters most for toWhole: whether the old nonNegative clamps negative values still needs a look, because the clock runs below zero and the test expects 0 afterwards. The existing ClockTest should pass with the same expected values. That is the check that behaviour is untouched.